In the curve highlight rendering, the camera position that every oriented box is shifted by is called `cen`, both in the edge-outline branch and in the helper that draws a box's 12 edges. Inside that helper it sits right next to `box.center()`, so it reads like "centre" and is easy to mistake for it. Give the camera offset a name that says what it is, with no change in behaviour.

In the branch that outlines a whole edge, the code builds a `Vec3d` from `cam.x`, `cam.y` and `cam.z` and passes it to `obb` for every box from `ClientCurves.INSTANCE.graph().boxes(current.edgeId)`, along with the shade. The shade rises from 0.4 toward 1 as `CurveBreaking.progress()` grows. Inside `obb`, each of the 8 corners starts from `box.center().sub(cen)`. That puts the box into camera-relative space before the u, v and w half-extents are added. The value is the camera position, the point being subtracted, but `cen` suggests a centre, and it appears beside the box's real centre. That invites a misreading, or a later "fix" that swaps the two.

I'm renaming it `origin`, both the local variable and the `obb` parameter, because it is the reference point everything is expressed relative to. The parameter is private and the only call is in this method, so no other code needs updating. Behaviour stays identical, so no new test is needed. A visual check that highlighted edge boxes still line up with the curve is enough.